The course screen's action items carry a text field called `badgeText`. Only the study-guides item uses it, and that text is not always a badge. Rename it to a neutral label so the model says what it holds and callers are not misled.

Right now each `ActionItem` built in `CourseViewModelObserveCombineWhenInner` gets a `badgeText`. The study-guides entry fills it only when `term.settings?.lannoZaBadgeEnabled == true`. The practice and bookmarks entries, which are added when `term.isAvailablePractice` and `course.canSeeContentBookmarks` are true, always pass null. The name ties the field to one way of showing it, but it is really just an optional string that goes with the item. I want to rename the property to `label` instead of adding a second field next to it. A second field would leave two optional strings with overlapping meaning.

This is a rename only. The conditions and values stay exactly the same: null for practice and bookmarks, and the same conditional for study guides. The `ActionItem` declaration and every consumer that reads `badgeText`, probably the UI that draws the action row, have to be updated too, so I still need to search the project for them. A test should pin down that `label` is set for study guides only when the badge setting is enabled, is null when settings are missing, and is null for practice and bookmarks.